The abstract WeakHandler class uses terse, inconsistent names for the object it weakly holds: `t` in the constructor and the abstract callback, and `obj` in `handleMessage`. Subclass authors and IDE-generated overrides inherit these unclear names. The same referent should carry one descriptive name everywhere, with behavior unchanged.

WeakHandler<T> extends Handler. It wraps a target in a WeakReference and, in the final `handleMessage`, calls `handleTargetMessage(msg, obj)` only when the referent is still alive. That means messages are dropped silently once the target has been collected. The logic is fine. What is wrong is naming. The constructor parameter and the abstract method's second parameter are both `t`, which is hard to tell apart from the type parameter `T`. The local in `handleMessage` is `obj`. So one concept goes by two labels. I'll use `target` everywhere, because it matches the existing method name `handleTargetMessage`.

This is purely a rename. Parameter names are not part of Java method signatures, so subclasses that override `handleTargetMessage` keep compiling with whatever names they chose, and callers of the constructor are unaffected. The null check and the early return stay as they are. Nothing else has to change. I don't need a new test. Any existing coverage of "target collected means the message is ignored" and "target alive means the message is delivered" should keep passing unchanged.